The user scan screen loads its label image through helper calls whose class, method and field names are unclear, such as `a0_2`, `w_2`, `n`, `d` and `r`. Nobody can tell what the request does or safely change it. The screen should use the image library's readable public API with the same placeholder, transformations and sizing, and should take `DaoSession` from its current package.

Today the fragment builds the image request with `w_2.d().f(imageUri)`. It then sets `c` to true, calls `n` and `d` with drawable 2131233222, passes the transformation list to `r`, sets `d` to true, calls `b()`, and finally calls `j(userScan, null)`. My reading is that these steps are probably no-fade, placeholder, error, transform, fit, centre-inside, and load into the view with no callback. The trouble is that none of this is visible from the names, and the other classes are moving to the readable Picasso calls and to the `app.database` package. I will do the same here instead of wrapping the unclear calls in comments, because comments would drift out of step with the code.

The key point is keeping the behaviour the same. Placeholder and error both stay 2131233222. The grey-background and white-border transformations stay in the same order. The image is still fitted and centred inside `userScan`, and the callback stays null. The `DaoSession` import moves to `app.database`. A test should check that the scan image still shows the placeholder first, is scaled to fit inside the view without a fade, and falls back to the same drawable when loading fails.